In the rules tests, the setup and the milestone loop each place the bomber plane separately, with slightly different steps. The setup never makes the plane's sprite visible, which the loop does. Both should place the plane the same way, so the starting state matches the one used after each respawn.

The test setup enables only the first menu entry and then calls bomber.spawn(3, 0), sets posX to 100 and posY to 50, and paints the level so the sprite sits where the bullets will hit it. Inside the milestone loop, after each shot, the same spawn and position code is repeated, but there it also calls planeSprite.setVisible(true) and does not paint. So the two placements have drifted apart. The first plane relies on whatever visibility the sprite happens to start with, and the respawned planes may not have their sprite moved to the new position.

I will pull this into one private static helper that spawns, positions, makes the sprite visible and paints, and call it from both the setup and the loop. That gives the loop the paint step it was missing and gives the setup the explicit visibility it was missing. The existing per-milestone assertions on menuEnabled and state stay the same. They should keep passing, and now the same helper places the plane each time.